The cards dashboard screen is hard to read and maintain. It extends a base class called `j`, builds its dialog through `i.a`, binds its layout through `d_2.a`, gets view models from `a0(this).a(...)`, and calls action-bar methods such as `v().l(...)`, `v().n(true)` and `v().r(...)`. None of these names say what they do. The screen should be written against the standard AndroidX activity, dialog, data-binding, view-model and LiveData APIs, and the ad calls should match the ad manager's descriptive method names. Everything the user sees should stay the same.

The activity extends a base class named `j` and gets its action bar through `v()`. When a theme colour is saved, it calls `l` with a colour drawable and `n(true)` on that bar, and later sets the title with `r("Cards Categories")`. It inflates its layout with `d_2.a(this, R.layout.activity_cards_dashboard)` and casts the result to `RecyclerLayoutBinding`. It builds its three view models with `new a0(this).a(...)` and subscribes to LiveData through a method called `d`. In the add-category path it creates an `i.a` builder, writes the custom view straight into the builder's internal field `builder.a.p`, and builds the dialog with `builder.a()`. The code works, but I can't tell from these one-letter names what each call does. So I can't safely touch this screen, and I can't check that the comment about attaching the custom view before building still holds.

Each of these calls has an obvious standard meaning from its context and arguments. The base class is `AppCompatActivity`. `v()` is `getSupportActionBar()`, with `l`, `n` and `r` being `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`. The layout call is `DataBindingUtil.setContentView`, `a0(...).a(...)` is `ViewModelProvider(...).get(...)`, `d` on LiveData is `observe`, and `i.a` is `AlertDialog.Builder`. I'll switch the imports to `androidx.appcompat`, `androidx.databinding` and `androidx.lifecycle` to match.

For the dialog I'll use `builder.setView(dialogView)` rather than assigning into the builder's parameter object. That is the supported way to attach a custom view, and it keeps the existing rule: the view is attached first, then `create()` builds the dialog. For view models I'll use the `ViewModelProvider(this).get(...)` form, because it maps one-to-one onto what is there now. I won't reach for an older helper or a Kotlin-style delegate.

The ad calls also change. The rectangle ad call becomes `showRectangleAd`, and the readiness check inside `onAdLoaded` becomes `isInterstitialAdReady`. Both must match the ad manager's actual method names, so the ad manager class still needs a look, and probably a matching rename, before this compiles. The interstitial is still shown only when that check passes.

I'll keep the behaviour exactly as it is. The theme branch still runs only when `AppState.themeColor != 0`. The status-bar tint is still gated on `Build.VERSION_CODES.M`. `getSupportActionBar()` can return null for a theme without an action bar, and `v()` carried the same risk, so I'm not adding a null check here. The odd order inside the dialog also stays. An `AddCardClickListener` is set first and then replaced by `SaveCardClickListener` once the dialog exists, and the cancel button gets `DismissDialogClickListener`. The comment noting that `cardViewModel` holds categories and `dashboardViewModel` holds cards still describes the code, so it stays. The observers passed to `observe` must implement `androidx.lifecycle.Observer`, and the adapter code that also subscribes to the images LiveData has to use the same `observe` API.

A test should pin down the visible behaviour. On launch the title reads "Cards Categories" and the grid uses two columns. With a saved theme colour, the action bar gets the coloured background and the up button. Choosing the add item opens a dialog that contains the custom `main_card_design` view. Saving with an empty name shows a toast and leaves the dialog open. A valid name closes the dialog, and the cancel button closes it without saving. One more check: the interstitial is shown only when the ad manager reports it ready.